When writing encoded audio to the output stream fails, the recording task only prints the error and keeps looping. The recorder stays in its recording state, holding the microphone and the open file. A write failure should stop recording, free those resources and return the recorder to idle.

Right now the IOException from this.owner.outputStream.write is caught and only printed. The recording loop then carries on as if nothing happened. owner.recording stays true, audioRecord keeps running, and VoiceRecorder.recordState never returns to idle, so a full disk or a closed stream leaves the recorder stuck. I want to rethrow the exception so it leaves the loop and lands in the outer catch (Exception localException2). That handler is the natural single spot to stop recording. There I can set owner.recording to false and, if audioRecord is not null, release it, null it, call Uninit on localVoAACEncoder and close outputStream, printing a close failure. Last, I set recordState to stateIdle.

That cleanup probably mirrors the normal stop path, which still needs a look. Uninit and close sit inside the null check, so they only run when audioRecord was still set, and a double release should not occur. I should also confirm that localVoAACEncoder is in scope in the outer catch. A test should make the stream's write throw, then check that recording is false, audioRecord is null, the stream is closed and recordState is stateIdle.